When feedback is sent from the settings tab and the server has not yet answered, the loading popup appears with an empty message area instead of the "loading" text. Users see a blank spinner box with no sign of what is happening. The popup should show the loading message whenever it is shown, and a test should guard this.

The LoadingPopup has a refresh() method, but its body is empty, so it never puts the message into contentView. The text is probably applied only at one point in the popup's setup. When the feedback form shows the popup while the request is pending, the label therefore stays blank. The smallest fix is for refresh() to write the stored message into contentView. The null check matters because refresh may run before the content view is inflated, and in that case it must do nothing rather than crash. I prefer this to setting the text inline at each call site, because refresh() already exists and looks meant for this job.

To test it, I want a server that accepts connections but never replies. I open a ServerSocket on port 0 and point jlab.api.baseUrl at it, so the request stays pending without failing at once. Then I fill in the email, click mb_send, let the UI settle, and find the LoadingPopup in the decor view. I assert that its tv_content reads global_loading and has a width above zero, so the text is really laid out and not just set on a hidden view.